The app-wide config holder exposes the application context under two names. Some classes read it as `context`, others as `appContext`, and nothing says which is the right one or whether both are always set. The cloud-upload screen class also sits under a vague name that does not say it is the manual "save to cloud" flow. I want one clear accessor for the application context, used the same way everywhere, and a clearly named entry for that activity. The share, compress, import and export flows should behave exactly as they do today.

In this mapper, the success branch of case 1 builds a `SuccessInfoModel` from `R.string.shared_successfully`. The progress dialog text for encrypting, building a long image and creating a zip comes from string resources. The zip lands in `ScannerDirectories.getCachePath(...)`, and the failure path either rethrows the task's own error or throws a `DSException` with `R.string.unknown_error`. Every one of these goes through `ModuleAppConfig.context`. Case 2 builds an `Intent` aimed at `ModuleAppConfig.cloudUploadActivity`. Other classes reach the same application context through `ModuleAppConfig.appContext` instead. That includes `PdfShareTask`, `SwitchCallable`, `MiscHelper.showShareSuccess` and its import code, and `PdfExportTask`.

Two static names for one object is the real problem. I still need to check in `ModuleAppConfig` and its initialisation whether both fields are assigned at the same moment. If one is set later, or only on some startup path, its callers could hit a null where the others work. Even if both are always set, a new caller has no way to know which one is canonical. The cloud activity field has the same clarity issue: `cloudUploadActivity` does not say this is the manual save-to-cloud screen.

One alternative is to pass a `Context` into each task. Here that looks easy, because `compressedPDFActivity` is at hand. But `SwitchCallable` has no activity, and threading one through would change many signatures for no gain. These uses are string lookups, directory paths and a content resolver, and an application context serves all of them. So I keep a static holder but give it a single field, `instance`, and point every caller at it. I rename the activity entry to `manualSaveToCloudActivityClass`. Keeping the old fields as aliases would leave the ambiguity in place, so they should go.

Behaviour should not move. Every call site already used an application-scoped context, so resource lookup, including any locale handling, stays as it was. The cache path for the zip is computed the same way and still uses the sanitised `file_name + ".zip"`. The one thing I must watch is initialisation order. `instance` has to be assigned at least as early as the earlier of the two old fields, or a task that starts early could read null. The same goes for `manualSaveToCloudActivityClass`: it must be set wherever `cloudUploadActivity` was. Otherwise the intent in case 2 would be built with a null target class.

Beyond this file, `ModuleAppConfig` and the code that fills it need the rename, and so do all remaining readers of `context`, `appContext` and `cloudUploadActivity`. That covers the `ToastHelper2.show` call, `getBaseDir`, `getRootDir` and the `getContentResolver()` import path. Removing the old fields outright lets the compiler find any reader I miss.

For tests, I want to pin down that the holder is filled before any of these tasks run. A successful share in this mapper should produce the "shared successfully" message. The zip branch should write into the cache path, and the failure branch should still rethrow the task's error or raise the unknown-error `DSException`. Case 2 should launch an intent whose component is the configured manual save-to-cloud activity. A similar check on `PdfShareTask`'s cancelled toast and its file-not-found error would show that the `appContext` callers moved over cleanly.